The callback dispatcher no longer builds against the rest of the app. Several of its references point at types and helpers that do not resolve or are the wrong owner: the native-ad listener cast, the fragment animator cancel path, the result callback import, the codeless-setup flag lookup, the ad manager tag accessor and the installer-name helper. I want it to compile and behave as before against the real ad listener type, the Facebook SDK's own codeless-setup flag, and the ad managers' tag getter. The installer package name it reports should also have any slash turned into an underscore.

Today the dispatcher handles many callback kinds. The native-ad branches cast the manager's `listener` to `com.facebook.appevents.k_2`, whose name is unclear, and call `w(context)` on it. They also build a string from `tag()`. The fragment animator `onCancel` casts `extra` to `androidx.fragment.app.h0_2`, another unclear name, only so it can log it. The codeless-events check asks `CrashShield` about `com.facebook.UserSettingsManager` and reads `getCodelessSetupEnabled()` from there. The installer lookup passes the package name through `FirebaseCommonRegistrar.a`. `ResultCallback` is imported from `app.dialog`.

These references are what stop the build. The listener stored on the ad managers is an ad listener from `app.ads2`, and the sibling manager now documents `listener` as an `AdListener`. So the cast should target `app.ads2.AdListener`, which is where `w(context)` lives. The managers expose their tag as `getTag()`, so `tag()` has to follow. The codeless-setup flag belongs to `com.facebook.FacebookSdk`. I keep the same shape of crash-shield guard: check `isCrashing`, call inside try, and hand any throwable to `handle`, all keyed on `FacebookSdk`. That way a failing SDK still leaves `enabled` false. `ResultCallback` moves to `app.result`.

For `onCancel` I could look for the proper operation type and keep the cast. But the value is only interpolated into a verbose log message, so a cast adds nothing and could throw a class-cast error on an unexpected `extra`. Dropping the cast keeps the log line and removes that risk. The installer helper is an opaque call. I make the intent explicit in place with `replace('/', '_')` rather than depend on a registrar class for one string tweak. A null installer name still leaves `str` untouched, as today.

Other files move alongside this one. `FeedbackActivity` constructs this dispatcher with kind 19 for its single-content picker, so its imports change too. `NativeAdManager` gains accessors around `listener` and the native view, and the callers that rely on `getTag()` probably need a look. The `app.result` package for `ResultCallback` should be checked. Other files import a `ResultCallback` from different packages, so I should confirm that this one resolves to the class this dispatcher actually uses.

A test should pin a few things down. In the kind-6 and default native-ad paths, `loading` becomes false, `nativeAd` is set, and the `AdListener` receives `w(context)` when present and is skipped when null. `onCancel` ends the animator whatever type `extra` is. An installer name containing a slash comes back with an underscore, and a missing installer leaves the prior value. The codeless check stays false when the settings flag or the SDK flag is false.